The confirmation screen builds its collapsing top bar scroll behavior with a project-local helper, while other screens use their own scattered variants. I want it on the standard Material 3 exit-until-collapsed behavior, matching the rest of the app, so screens share one supported scroll behavior type.

Today ConfirmationContent gets its scroll behavior from TopBarDefaults.scrollBehavior(rememberTopAppBarState()). It hooks that behavior's nestedScrollConnection into the Scaffold modifier so the top bar collapses as the content scrolls. Other screens do the same job through their own wrappers: ExitUntilCollapsedScrollBehavior, rememberTopBarScrollBehavior, rememberExitUntilCollapsedScrollBehavior, TopBarScrollDefaults.exitUntilCollapsed. The shared TopBar is moving its parameter type to Material 3's TopAppBarScrollBehavior. So every caller should build the behavior with TopAppBarDefaults.exitUntilCollapsedScrollBehavior, keep the same remembered TopAppBarState, and pass a value of that type.

Here I only import TopAppBarDefaults and swap the factory call. The nestedScroll wiring stays as it is. This API is experimental, and other files opt in at file level. I still need to check whether this file needs the ExperimentalMaterial3Api opt-in too. I also need to confirm the top bar this screen renders accepts TopAppBarScrollBehavior. A test should confirm the bar collapses on scroll and that the back press still reaches callbacks.onBack.